Comparison subtypes are written as bare integers 0 through 5 across several transformations and converters. Readers have to remember which number means less-than, equal, greater-than and so on. I want every use to name the operator, so the code is readable and less error-prone, with no change in behaviour.

In GenerateFilterSubQuery, the switch on expr.getSubType() accepts cases 0 through 5 and rejects everything else with return false. Nothing in that code says which comparison operators those numbers are. The same unnamed integers appear in ApplyNegationLaws, ReplaceV5ComparisonExpression, the MDX operator converter, V5Parameter's range checks and ConvertModQueryToV5QueryUtil's setSubType calls. That makes a wrong mapping easy to write and hard to spot.

My fix is to give V5ComparisonExpression named constants for the six subtypes: LESS=0, LESSEQUAL=1, EQUAL=2, NOTEQUAL=3, GREATEREQUAL=4 and GREATER=5. These values are taken from the existing ReplaceV5ComparisonExpression mapping. I'd rather use constants than an enum, because getSubType() returns an int and the constants still work as case labels without touching the API. They must be compile-time finals. The values must match exactly, so that the set of accepted subtypes stays 0 through 5 and anything else still falls through to return false. A test should check that each constant's value matches that mapping and that an out-of-range subtype is still rejected. Any remaining literal uses elsewhere probably still need a look.